Screens that are moving off the older web-service client to RwsHttpClient, such as the other-shift-request details screen, need a public way to send a full request (URL, parameters, method, extension, app or RWS base URL). Right now only the simple variant is exposed. POST attachment checks should also use the shared list-emptiness helper.

RwsHttpClient already offers sendSimple publicly, but the fuller path (`send`, which builds GET or POST requests and can go multipart when attachments are present) probably isn't reachable from callers. I plan to add a thin public static wrapper with the same arguments as sendSimple that just delegates to `send`. That gives migrating callers one stable entry point without changing the visibility or signature of `send` itself, so the internal code paths stay as they are.

In the POST branch the body is built only when urlParam isn't blank or attachments isn't empty. I'm switching that check from `ViewUtils.isEmpty` to `ViewUtils.isEmptyList`, which matches the week schedule screen's move to the same helper. I still need to confirm that `isEmptyList` exists and treats null as empty. Otherwise a POST with a blank urlParam and null attachments would try to build a body. A test should cover that case, the multipart case with attachments, and the wrapper's output matching `send` for the same inputs.